Deleting a library asset currently also deletes the tool entities it is linked to, even when other assets still use those tools. Those other assets then lose their tools. Deleting an asset should remove only its own links and leave shared tools in place.

The many-to-many from AvcAsset to its tools, joined through appliedassettool, uses CascadeType.ALL. ALL includes REMOVE. So when an asset is removed, Hibernate clears the join rows and then also deletes each linked AvcAssetTool. A tool shared with another asset disappears out from under that asset. The Javadoc even describes this behaviour. Removing the entity cascade is the fix. Tools are shared reference data, so an asset never owns them. I keep PERSIST, MERGE, REFRESH and DETACH so that saving and reattaching an asset with its tools works as it does now. Join-row deletion still happens for the owning side of the association without any cascade.

I'll rewrite the Javadoc to say that a delete touches only the asset's appliedassettool rows. The note about non-updatable join columns stays. A test should link one persisted tool to two assets, delete one asset, and assert that the other asset still reports that tool.